CommentDetailActivity no longer compiles against the reworked list framework. The list-config override still returns the old ListConfig type, and the empty-view builder call uses a method name the builder no longer offers. The activity needs to match the current API so the build passes and the comment list keeps showing its empty state.

Today createListConfig in CommentDetailActivity declares ListContract.ListConfig as its return type and returns a CommentDetailViewProvider. The other list screens that move with this work, such as DownloadManagerActivity, QaDetailActivity and GameServerListActivity, declare ListContract.EmptyViewProvider instead. So the base contract probably now expects that type, and the override has to follow it. I will change only the declared return type. The provider object stays as it is, though I still need to check that CommentDetailViewProvider fits EmptyViewProvider.

The empty view is built with LoadingHelper.EmptyViewBuilder, and the code calls setTips(getEmptyText()). Elsewhere the builder is called with setTip and setRecyclerView, so I will rename the call to setTip. The recycler, the 400dp height and the white background stay the same. A test or manual check should confirm that an empty comment list still shows the tip text at that height.